The topic screen with the "my topics" pager does not build. It registers itself with the pager through a call named `c`, which the ViewPager API does not offer. It also sets status-bar window flags through `Window`, which does not declare them. The screen should compile, react to page swipes, and keep its status-bar styling on Lollipop and above.

In the setup that shows `myTopicDataList`, the activity calls `vpMyTopicPlus.c(this)`. The activity implements `ViewPager.OnPageChangeListener`, so the intent is clearly to register as a page-change listener. The public method for that is `addOnPageChangeListener`. The single-letter name is unclear and does not resolve against the androidx pager, so I replace it. The same `c(this)` pattern appears in other pager screens, such as the follow, social, reporter and image-show screens, and they need the same correction.

In `initViews`, the flags `FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` live on `WindowManager.LayoutParams`, not on `Window`. I refer to them through the fully qualified `android.view.WindowManager.LayoutParams` rather than adding an import, which keeps the edit local. I keep the add-then-clear-then-add sequence and the `isLollipopOrAbove` guard exactly as they are, so the visible behavior does not shift.

Listener registration still happens before `addTopicFragment` and `updateTabStyle(0)`, as it did before. A test should check that swiping the pager fires this activity's page-selected callback, which probably updates the tab style. It should also check that the window carries the draws-system-bar-backgrounds flag and not the translucent-status flag.